The dynamic bar has three visible faults. For ordinary notifications the marquee text view stays visible, though empty, and still takes up room in the bar. After the extended popup is dismissed, the popup window can keep taking key focus. With right alignment (672), the configured right margin is ignored. The bar should hide the marquee unless the notification is navigation, stop taking focus after dismissal, and honour the right margin.

In the bar refresh, the marquee TextView is only cleared with setText(""). It keeps its visibility, so an empty view still sits between the icons. I'll hide it alongside the clear and make it visible only in the CATEGORY_NAVIGATION branch that sets the title. In hideExtendedNotification, FLAG_NOT_FOCUSABLE is restored at the very end, after addDynamicBarToWindow and showDynamicBar may have run. Those calls probably replace windowParams, so setting the flag afterwards likely never reaches the popup's window. Moving the flag check and the updateExtendedPopupLayout call to the top fixes the order and keeps the "only update when it changes" guard. For margins, NotificationViews sets rightMargin under 672, but the card is still constrained leftToLeft to the parent, so the margin has nothing to push against. Switching the constraint to rightToRight for 672 is simpler than computing an offset by hand.

The tests need to pin each of these down. An ordinary posted notification should leave notification_marquee_msg GONE. After hideExtendedNotification, extendedPopupView's WindowManager.LayoutParams should carry FLAG_NOT_FOCUSABLE. Under 672 with a right margin of 12, the gap between the card's right edge and its parent's width should be exactly 12. A long navigation title must still show in full and keep the icons inside the padding. The media clear button also needs its dismiss listener, which PopupTest will cover.